The marker list misbehaves in three ways. When one user owns several markers, the list treats them as a single item, so rows animate or refresh wrongly. A marker with no photo URL shows "null photos" in its caption. Tapping download on such a marker crashes the app. The list should tell markers apart one by one and show "0 photos" when there are no URLs. Download should do nothing harmful when there is no URL, not crash.

In `DiffUtilVehicleCallBack`, `areItemsTheSame` compares `user_id`. Any two markers from the same user therefore count as the same item, and DiffUtil may treat a different marker as a content change of the old row instead of an insert or removal. Each marker has its own `id`, which is the right identity, so I'll compare `oldItem.id == newItem.id`. `areContentsTheSame` keeps doing full equality. The comment also describes the old user_id matching, so it needs updating. I should check that `id` is non-null and unique in practice. If it is nullable, two null ids would match each other, which probably still beats matching on the user.

For the caption, `marker_url?.split(",")?.size` gives a nullable Int, and calling `toString()` on it prints "null". Adding `?: 0` gives a count of zero. The `created_at!!` assertion stays as it is. In the download handler, `marker_url!!` throws on null. `orEmpty()` avoids that, but splitting an empty string yields one empty entry, and `dropLastWhile { it.isEmpty() }` removes it, so no download starts. The "Downloading..." toast still shows, though.

Tests should cover three things. Markers from the same user with different ids must diff as distinct items. A null `marker_url` must give "0 photos". "a.jpg,b.jpg," must still start two downloads, and a null URL must start none.